After the main screen is recreated, for example on rotation or when the system restores it, it is left half-dead. The menu button and Back key do nothing useful or crash, the lists no longer refresh on resume, and background sync can run more than once because old sync timers survive. Separately, when sending an occurrence's attachments keeps throwing, the upload loop retries forever with no pause. The main screen should work the same after recreation as on a fresh start, with exactly one sync running. Failed attachment passes should count toward the retry limit.

In `onCreate` of `MainActivity`, everything after `setContentView` and `instance = this` sits inside `if (savedInstanceState == null)`. That covers the `findViewById` lookups for `flipper`, the menu buttons and `incMenu`, and the calls to `loadLoginPolicy`, `loadListeners`, `initializeScreens` and `initializeSync`. On a restore, `setContentView` still inflates a fresh layout, but none of the fields point at it. No listeners are attached and no screens are built, so the menu icon and Back handling probably hit null fields. `onResume` only survives because of its `flipper != null` guard. The guard probably assumed the old instance's setup carried over, but a recreated activity is a new object, so nothing carries over.

The fix is to run the whole setup every time `onCreate` runs. I could instead save and restore which screen the flipper shows. That would not help here, because the views and listeners have to be rebuilt anyway, and `setContentView` already gives new views each time. Once setup always runs, `initializeSync` runs on every recreation. It probably starts a `java.util.Timer`, whose thread names begin with "Timer-". Without a matching teardown, each rotation would add another sync timer. So I add `onDestroy` to call `timer.cancel()`. I tie it to destroy rather than to `onPause`/`onStop` because sync should keep going while the activity lives, however it is eventually closed. `timer` should always be set by the time `onDestroy` runs, since `initializeSync` now runs unconditionally. I will still check that `initializeSync` assigns the field and does not reuse a static one. I keep the `flipper != null` checks in `onResume`, since they cost nothing, but its comment about the restore case no longer applies.

The attachment loop has its own bug. The comment says each pass retries only the pending attachments, with waits of 0, 3 and 12 s. But `tentativasAnexo++` sits inside the `try`, so a pass that throws skips the increment. A persistent failure then loops with no wait and never reaches `RETRY`. Moving the increment after the `try/catch` makes every pass count, whether it succeeds partly, fully or throws. The loop still ends early once `listAnexos` is empty. A pass that throws before any removal leaves the list as it was and simply uses up an attempt.

The related screens have the same recreation problem in another form. In `NovaOcorrenciaActivity` and `OrdemServicoActivity`, the photo path is lost if the activity is recreated while the camera is open, so those screens save and restore it. They also get a few smaller fixes around the same flows: toasts when a photo file cannot be created or attached, closing the cursor, releasing the `MediaPlayer`, and an asynchronous photo download instead of `get()`.

A test should build `MainActivity`, call `recreate()`, tap the menu icon and send `KEYCODE_BACK` through `onKeyDown`. It should then assert that `act_main_inc_menu` is `GONE`, which proves listeners and fields exist after the restore. It should also wait until exactly one thread whose name starts with "Timer-" remains, which proves the destroyed instance's timer was cancelled. A separate check that an always-throwing upload pass stops after `RETRY` attempts would be worth adding if the sync code can be driven in tests.